The edit screen crashes if the user leaves it within the short delay after picking a background colour, or if the blur is applied before the image has loaded or after it failed to load. Leaving early or a failed load should simply do nothing, not crash the app.

In EditFragment, a Runnable posted through Handler.postDelayed swaps the background depending on the isBlack parameter. The Runnable still fires after the fragment's view is gone, so it touches views that no longer exist. applyBlur builds a BlurMaskFilter of radius 5.0f and draws the image field into a new bitmap for ivMain. It assumes image is set, but image is null until layout loads it, and stays null if loading fails. I add an early return at the top of the Runnable when getView() is null. I pick that over cancelling the Handler callback in onDestroyView because the Handler is created inline and no reference is kept. In applyBlur I return early when image is null, which leaves ivMain, image and imagePath unchanged.

BlurFragment has the same delayed Runnables and a mask-blur method that assumes its bitmap exists, so it gets matching guards. Its save-complete callback also needs to check for a null activity. Tests should cover calling applyBlur before the image loads and leaving the screen right after a colour choice, and in both cases the app should not crash.